After a mobile-number sign-in fails with "Invalid password", the user should be able to dismiss the failure popup, correct the password and sign in with the same number. This path has no test today, so a regression could leave users stuck after one typo.

The sign-in tests already drive the screen through initSdk, open(ScreenType.SIGNIN) and signIn, and read popup text with dialogMessage. They check single attempts, but nothing checks what happens after a failed attempt. The risk is probably that the screen keeps stale state once the popup is shown. The number might stay in a changed or already-prefixed form, or the password field might not take new input. Either way a second try with the same number could fail. Only test code changes here, and this test only adds coverage; any state-reset bug the test turns up still needs a look in the sign-in screen itself.

I'll write the test as a real user would go through it. First a wrong password, then a check that the "dialog_failure_popup" text reads "Invalid password". Next I close that DialogFragment and press Delete on the on-screen keyboard once for each character of the wrong password. I don't set the field directly, so the keyboard's handling is exercised too. Then I type PASSWORD, tap action_right, and wait for the activity to finish. The key assertion is that the logged user's phone number is "254700000001". That pins down that the same local number, "700000001", is normalized correctly on the retry and not double-prefixed or lost.